When a session ends, the forced logout finds the login screen by its name, looked up as text while the app runs. If that screen is renamed or moved, nothing flags it when the app is built. Logout would then quietly fail to open the login screen, or fail to close the other screens. The forced logout should refer to the login screen directly and be checked at build time.

Right now UserSession keeps a lazy loginActivity resolved with Class.forName on a hard-coded class name. forceLogout uses it twice: to build the Intent that starts the login screen with NEW_TASK and CLEAR_TOP, and to tell ActivityManager.finishAllExclude which screen to spare. The comment says this was done because the session is built before the screens that use it. Both calls sit in try blocks that swallow exceptions, so a stale name fails without a word. The screen would not open, or the wrong screens would be kept. I could keep the reflection and add a startup check of the name, but referring to LoginActivity::class.java directly is simpler. The compiler then catches renames, and the lazy field and its comment can go.

I still need to check that importing LoginActivity from the ui package creates no circular module or build-order dependency, since the old comment hints at that worry. The try/catch blocks stay as they are. A test should trigger forceLogout and assert two things: the next started activity is LoginActivity with the NEW_TASK and CLEAR_TOP flags, and LoginActivity is the screen left open.